The frame callback declares its captured animation state as the unclear placeholder type SourceValue, not as the real Compose Transition. Its callers now pass a real Transition, so the callback should accept and hold that type. That lets the code compile and keeps its meaning clear.

AnimationFrameCallback holds $animationState and $playbackScale. On each frame, invoke(long) checks isSeeking() on the state. If the state is not seeking, it calls onFrame$animation_core_release with the frame time and the scale, so frames do not fight a manual seek. Those are members of androidx.compose.animation.core.Transition, but the field, the constructor parameter and the local in invoke are all typed as SourceValue. Nearby classes are already moving to the fully qualified Transition type, such as TransitionDisposableFactory, AnimationDisposableFactory and the disposal handles. Whoever constructs this callback will probably pass a Transition too, so this class has to match.

I keep the change to type names only. The field, the constructor parameter and the local in invoke become Transition, and the seeking guard and the scale passing stay exactly as they are. I use the fully qualified name, as the sibling classes do, and add no import. That avoids a clash with any leftover SourceValue references. A test should show that frames are dropped while isSeeking() is true and are forwarded with the given scale otherwise.